The local sample data behind the layout page cannot drill. Every drill request is refused, and the data offers no drill state, so the crosstab never shows a drill link. The drill options dialog and level-based column paging can only be exercised against a test double. I want the years in the sample data to drill down to their quarters or their halves, shown right after the year, and to drill back up. A drill with no path named should follow the path chosen last, starting with quarters. Drilled members need sensible labels and cell values, so these features can be demonstrated and tested on real pages.

Today `drillOK` and `drill` both return false. `getSupportedMetadataMap` advertises only the name types and "dataType". The renderer only draws a drill link when the map contains "drillState", and only offers level options when it contains "level", so the layout page shows plain year headers. A member is an int position into `MEMBERS[dim]`, remapped through `m_order` when the dimension is sorted. `_block` multiplies the inner layers' `MEMBERS` lengths, and the cell value packs each member's position plus one as a decimal digit.

The cleanest way to add children without changing all that int plumbing is to encode a year's child as 10 * (year + 1) + its number. Anything below 10 stays an ordinary member. Anything at or above 10 tells me its parent (member / 10 - 1) and its number (member % 10). I add a `_members(dim)` helper that walks the dimension in its current order and appends each drilled year's children after it: four for Quarter, two for Half. `_member` and `_block` then both go through it, so extents and slice positions account for the extra columns. I considered a separate Quarter dimension, but that would change the layout model and the edges. Keeping children inside the Year dimension matches "shown after it". A per-year array `m_drilled` holds the path each year is drilled on, with null meaning not drilled, and `m_drillPath` holds the default path.

The drill semantics need care. `drillOK` accepts only Year members below 10, so children never drill. In `drill`, a path ID that is one of `PATHS` becomes the new default. Unknown or null IDs leave the default alone. If the year is already drilled and the path is null or equals its current path, it collapses. Otherwise it is (re)drilled on the default path, so picking Half on a Quarter-drilled year switches it. Then I fire the change so the view rerenders. Sorting still works because children are appended after their parent in the sorted walk.

The metadata has to follow. A child's label is the path's first letter, its number and the year's label, like "Q4 2001". For Year members I answer "level" and "levelLabel" ("Year" or the path), and "drillState": 0 for a child, 2 for a drilled year, 1 otherwise. I also answer "hierLevel" and "drillPaths" (only for years), plus "curDrillPath". Other dimensions return null for these. I add all of them to the supported map. For the cell value, a child contributes its parent's digit and then adds its number in tenths, so values stay distinct yet recognisably tied to the year. I update the class comment to describe this.

Elsewhere, the renderer's check generalises from drill-only to a per-type `_isSupported`, and it lists the levels of each layer as navigation options. Existing toolbar tests that matched a bare ">2002</th>" will now see a drill link instead, so their expectations need adjusting. The servlet test that relied on a drillable test double can move to the layout page.

Tests should pin down several behaviours. On the layout page, drilling 2001 shows "- 2001" and "Q4 2001", and drilling again collapses it. The drill options dialog on 2002 lists Half, and applying it shows "H2 2002". A following plain drill of 2001 uses halves, with no Q1 2001. With two years drilled on quarters, the columns count 11, the level options offer Year then Quarter, and stepping by level lands on the expected ranges.